The player leaks file connections: browsing folders, checking playlists and starting tracks each open files that are never closed. Tests need a way to count how many file connections the emulated phone still has open, so a test can check that playback leaves none dangling.

Phone is the test helper that starts the emulated phone and copies or puts files onto it. It gives no view into the file system's own state. So a test can only see a leak through its symptoms, not by checking the count directly. The file layer does not appear to offer a public count. I will open a connection of my own on "file:///c/" with Connector.READ. Through reflection I reach its "notifyClosed" field, which holds the file system object. From that object I read the "openConnection" list, take its size, and then close my connection. My own connection is in that list, so the number returned is the size minus one.

This depends on private field names in the emulator, so it is brittle. It probably still needs a look whenever that layer changes. It also only works because the phone runs in the same JVM as the tests. The real fixes live elsewhere. MusicBrowser and PlaylistStore close their FileConnection in finally blocks. LyricScreen closes the StreamConnection once it has the input stream, and closes the stream if starting fails. The playback test pins this down by asserting openFiles() is 0 while a track plays. The player's own stream stays open, so zero means the stream is not counted as a connection.